The native-language onboarding screen scrolls its list through calls with unclear names like H2, E2, E1 and v1, so nobody can tell what the scrolling does. It should use the standard RecyclerView and layout-manager names, and the scrolling should behave as it does now.

In scrollToSelected, the code takes two positions from the LinearLayoutManager (H2 and E2), halves their absolute difference, rounds it, and passes the selected position plus that offset to E1 on nativeList. The comment says rows 10 to 16 give 3. In onStart, v1 jumps to the selected position. I read H2 and E2 as the last and first visible item positions, E1 as the animated scroll and v1 as the instant one. That fits the comments: one scroll brings the selection toward the middle, and the other "jumps" each time the fragment starts. So I'll switch to findLastVisibleItemPosition, findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition, and keep the arithmetic exactly as it is.

The same renaming is going on in the carousel, graph and phrase-search classes, so the names should match across them. A test should check three things: the offset for visible rows 10 to 16 is 3, onStart lands on findSelectedPosition() without animation, and the smooth scroll targets the selected position plus the offset.